Dragging a card to reorder it within the hand casts the dragged card to SingleCard each time the hand model is asked for its index, its neighbours, or to move it. The casts clutter the drag logic. If the dragged-card field ever holds anything other than a card, they fail at runtime rather than at compile time. The drag code should work with a properly typed card and need no casts, with reordering behaving exactly as it does now.

In the touch-drag handling of HandCards, once the moving card drops below its own height, the code asks the model for the card's index. It then looks at the previous card (when xDisplacement is negative) or the next card (when it is positive), checks whether the finalX position has passed the swap area of that neighbour, and calls addToCardsList with the new index before rearranging. Every model call that takes movingCard casts it to SingleCard. The casts are needed because movingCard is declared more loosely than the model's getCardIndex, getPreviousCard, getNextCard and addToCardsList expect. The fix I prefer is to declare movingCard as SingleCard where the field is defined and drop the casts at these call sites. The other option is keeping the cast and adding instanceof guards, which only hides the typing gap.

Retyping the field means every assignment to movingCard elsewhere in the class, probably in the touch-down handler and any reset to null, has to supply a SingleCard, and I need to check each one. The setPosition, getY and getHeight calls still compile because SingleCard is an actor. The left branch already calls a method on previousCard without a null check, and I am not changing that. A test should confirm that dragging a card left or right past a neighbour's swap area still moves it to that neighbour's index, and that a small drag leaves the order unchanged.